Some local variable and parameter names in the home screen fragment are misleading. The page of articles fetched from the server is held in a variable called `baseadapter`, which suggests an adapter rather than a list of data. The H2 caching helper takes its list under the same name. The loop that stores focus items names each single element `focuses`, which reads as plural. These names make the refresh, caching and persistence code harder to follow. The names should describe what they hold, and behavior must stay exactly as it is.

In the page-load handler, the articles returned by `bean.getData().getArticles()` are assigned to a local named `baseadapter`. That list is passed to `cheakOverlab` and then appended to `basearticles` before `articleAdapter.notifyDataSetChanged()` is called. Because the fragment also has a real adapter, `articleAdapter`, the name `baseadapter` implies the wrong type and role. `cheakOverlab` repeats that name for its parameter while it walks the list and calls `cacheH2AdHtml` for entries whose type is "H2". Separately, the background thread that persists data iterates `focusesList` with a loop variable called `focuses`. That variable holds a single `FocusesEntity`.

The fix is a pure rename. The fetched page becomes `newArticles`, which separates it from the accumulated `basearticles`. The helper's parameter becomes `articles`. The loop variable becomes `focus`. I keep the method name `cheakOverlab` as it is, misspelling included. It is public, and renaming it would mean finding and updating every caller elsewhere. That is a larger change than this cleanup needs. All renamed identifiers are locals or parameters, so nothing outside the method bodies is affected.

I need to rename every use inside each scope so none is left behind. That covers the skip check for "ad", "advio", "KDXF" and "thirdAd", the query on `FocusesEntityDao.Properties.Aid`, and the insert call. In `cheakOverlab`, it covers the size bound and both `get(i)` calls. Other identifiers must not be touched. The empty-page check still calls `bean.getData().getArticles().size()` again instead of using the local, and I leave it that way so behavior stays identical. In the persistence method, `articles` is already a name in the article loop. It is scoped there, so it does not clash with the new parameter name in the separate `cheakOverlab` method.

No behavior changes, so no new test is required. Existing coverage of refresh and paging should still pass. A quick check should confirm the same things as before. Page 1 clears the list. H2 items are still cached. Ad-type focus items are still skipped, and focus items whose Aid is already stored are not inserted again.